Opening a recipe card does not reliably show the right recipe page. If an earlier recipe page is still alive, it can take the new recipe's event and reload itself, and the freshly opened page may show nothing. A recipe with no video also never gets its page built. Each new recipe should open on its own page with its ingredients and steps, with or without a video.

onMenuForDetailsMessageEvent reacts to any key-2001 event, stores the body as discoveryFragmentData, queries the video detail and then removes the sticky event. Every registered MenuForDetailsActivity gets that event, so an older page still on the stack can grab it, reload, and remove the sticky event before the new page reads it. The simplest guard is to act only while discoveryFragmentData is still null. A page that already holds a recipe then leaves the event to the page started for it. I would rather do this than unregister older pages, because the subscription lifecycle lives elsewhere and probably needs a look on its own.

The second problem is in the background thread of the video check. It posts message 98, which builds the page, only at the end of the try block. When a recipe has no video URL, that code throws, the exception is caught and printed, and 98 is never sent. I want the message sent after the try/catch so that it fires whatever the outcome. A test should open a recipe and see its ingredients and steps, with a second recipe opened from a page still alive.